The meter gadget's threshold coloring is broken. All three threshold names resolve to the same color, "blue", so a meter never changes color as its value rises. The high and mid bands are also assigned the wrong levels. Values above 100 percent also push the meter's bar beyond its full width. The meter should show green, yellow and red bands correctly, with the fill capped at full.

Right now YELLOW_THRESHOLD, RED_THRESHOLD and GREEN_THRESHOLD are all the string "blue". Whatever reads a threshold's name to choose a color therefore sees identical values, and the meter looks the same at every level. On top of that, the constructor builds the threshold array with YELLOW at 95 and RED at 75, which is backwards: red should mark the most severe band. I'm giving each constant its own color name matching its identifier. I'm also swapping the first two entries so RED_THRESHOLD sits at 95, YELLOW_THRESHOLD at 75 and GREEN_THRESHOLD stays at 0. That keeps the array ordered from highest to lowest, which the lookup probably relies on. I need to check how the name is turned into a color elsewhere, in case "blue" was assumed somewhere.

In the layout code, leftHalf already has a lower clamp of 1 but no upper bound. A value over 100 percent would give the left part more than the whole. I'm adding a matching cap at 100. Tests should check the color chosen at 0, 74, 75, 94, 95, and something like 150 percent. They should also confirm that leftHalf never goes past 100.